Header action icons have the wrong size on devices with fractional screen density. On a 1.5 density screen they come out at 45 px with 4 px margins instead of about 67 px and 6 px. The icons should scale properly with the display density, so they look the same physical size everywhere.

In HeaderView, the loop that builds an ImageView for each entry in actionsRes works out size and margin by first casting getDisplayMetrics().density to int and then multiplying. That cast throws away the fractional part. A 1.5 density gives 1, so the icons get 45 px and 4 px margins. The existing comment even records this as intended, but it defeats density scaling on any non-integer density bucket.

The fix is to multiply the dp values by the float density and only then cast the product to int. With 1.5 density that gives 67 px and 6 px. The comment should change to say this. I keep the truncating cast rather than adding rounding, since that is what the corrected comment promises (67.5 becomes 67). Integer densities such as 2 or 3 give the same result as before. Below 1, for example 0.75, the old code gave 0 px and the new code gives a small non-zero size, which is another reason for the change. A test should pin a 1.5 density to 67 px size and 6 px margin on the layout params, and a 2.0 density to 90 and 8.